The value-equality helpers are spread across several utility classes, and `CountOperator` still calls the old comparison helper. Operator matching should go through the one shared value utility used elsewhere in the datamodel code, so comparisons stay consistent and the scattered helpers can be retired.

`CountOperator.matches` decides whether it handles a `FilterCondition` by comparing `condition.operationNameInternal` with `OperationKinds.firstKind.getName()` through `CompareUtils.equal`. Nearby code such as `OperationValueHandler` and `FieldCachingSource` uses `ValueUtils` for the same kind of null-tolerant equality check. So the count operator is left depending on a separate helper class. This is only a consolidation. The match logic itself should not change: the same name comparison, now routed through `ValueUtils.equal`.

Swapping the import and the call is the smallest change. It keeps the comparison against `OperationKinds.firstKind`, so no unrelated behaviour gets reworked. I have to check that `ValueUtils` actually provides an `equal` method with the same null semantics. The other handlers call `equalObjects`, so the `equal` name may need a look. I also need to find any remaining `CompareUtils` callers before that class can go. A test should show that `matches` returns true when the name equals `firstKind`'s name, false for other names, and false, without throwing, when `operationNameInternal` is null.